The network thread that asks the server to send a phone verification code still calls the old request and JSON helpers. Other callers are moving to the shared client and JSON utility. This thread should use them too, so every settings request follows one path and the old helpers can be retired.

Right now SendPhoneCodeThread2 builds the form params: resultType, token and phone. It posts them with ApiRequester.postForm to the updatePhoneCodeMsg path and turns the reply string into a map with JsonParser.jsonToMap. Then it hands that map to the SecuritySettingActivity handler as message 10003. The sibling threads in the other files get the same swap to ApiClient.postForm and JsonUtil.jsonToMap. This one is left on the old names, which probably keeps the old classes from being removed.

The fix is to swap the two calls and keep the same arguments: the activity, the path string and the params, with null for the last argument. UpdateNickNameThread used ApiRequester.request and JsonParser.parse, but I'm not following that shape. postForm plus jsonToMap is the form the other threads use.

Imports need a look. JsonUtil.jsonToMap must still give the same keys the handler reads for 10003. A test should post a phone number and check that the handler gets a 10003 message whose obj holds the parsed reply.